The main screen keeps its own copy of the user's avatar and, every time it comes back to the foreground, rereads the stored avatar and compares it with that copy to decide whether to tell the side menu. This duplicates state that lives in the user preferences and puts avatar tracking in a screen that does not own it. The main screen should stop tracking the avatar. It should only host the menu and content panes and accept an icon-change listener.

Right now MainActivity reads UserPrefs2.getAvatar() into mAvatar in onCreate. It overrides onResume to read the avatar again, and if the string differs it stores the new value and calls mOnIconChangeListener.onChanged. The activity therefore polls preferences on every resume and carries a cached field only for this purpose. I am removing the onResume override, the mAvatar field, its initialisation, and the UserPrefs2 import that nothing else here uses. setOnIconChangeListener and the listener field stay, so whoever registers a listener can still be reached.

The main risk is losing the menu update after UserInfoActivity changes the avatar. I need to check that the notification probably comes from somewhere that actually knows the avatar changed, or that the menu fragment refreshes itself, so nothing still depends on MainActivity's resume check. I am not keeping a lighter version of the comparison, because any resume-based check still means holding a shadow copy of the preference. In ProfileScreensTest, the part that builds a MainActivity, registers a listener, pauses and resumes it, and expects the new avatar path belongs to behaviour that no longer exists here, so it goes. Its now-unused assertNull and ActivityController imports go too. The rest of the test stays and still checks that the cropped photo is stored and that UserPrefs2 holds the new avatar.